ActivityStack casts the result of WeakReference.get() to Activity in several places, even though the references are already typed as WeakReference<Activity>. These casts add noise and hide the fact that the types already line up. The class should read cleanly without them, and its behaviour must stay exactly the same.

In ActivityStack, the method returning the activity below the top, getTopActivity, and the removal loop after the scan all call get() on a WeakReference<Activity> and then cast the result to Activity. In the removal loop the iteration variable is declared as WeakReference<Activity>. For the other two methods I infer that activities and list hold WeakReference<Activity>, though I should confirm the declarations. If they do, get() already returns Activity and the casts do nothing at runtime. My plan is to drop the three casts and keep every other line as it is. The null handling stays: the comments say a reference can clear after purgeClearedRefs, and the removal loop still checks activity2 for null before calling finish().

If either collection turns out to be raw or typed more loosely, removing its cast would break the compile. So I need to check the collection declarations first, not add new generic types. A compile is the main check here. A test that reads the top and second-from-top activities, including the case where a reference has cleared, should pass without any change.